The `modifier` argument that SeatMapPanel stores for replaying a GlassSheetTitle call, and the matching parameters across the glass and sheet composables, is typed with a local `Combinable` type rather than Compose's real `Modifier`. Callers can't hand in an ordinary Compose Modifier. It should accept and store a standard `androidx.compose.ui.Modifier` everywhere.

SeatMapPanel captures every argument of one GlassSheetTitle call: rows, modifier, the duration and delay, alpha, the click and dismiss lambdas, and the changed flags. The modifier field and its constructor parameter are typed as `Combinable`, which is unclear as a name and is not the Compose type. The composables it feeds take `Combinable` too, for example GlassDraggable, GlassSurface, GlassCard and GlassButton in LiquidGlassKt. A standard Modifier chain can't pass through them, so the type has to change along the whole path at once, not in this holder alone.

I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field stays final and is assigned unchanged, so the replay logic is the same. The other holders that carry a modifier need the same retyping: SequenceStep, ScopedInvoker, ToggleContent, ComposableContent2 and ChainedCallback. Wherever the code chains or combines `Combinable` values, it probably needs a look, because those calls now have to match Modifier's API. A compile of the module is the main check. A test should confirm that a Modifier passed into SeatMapPanel is the same one handed back to GlassSheetTitle on replay.